In the feed, project cards with comments or likes show the comment and like count views, but the views are empty. The code checks the count and makes the view visible only when it is above zero, yet it always sets the text to an empty string. Readers see a blank area next to the icons instead of the numbers. Cards should show the compact-formatted comment and like counts wherever those views appear, and keep hiding them when a count is zero or negative.

In FeedViewHolder there are two places that fill in comment and like counts. Each place has the same two blocks, one for commentCountTextView and one for likeCountTextView. Each block runs only when the view and resources are both non-null. When the count is greater than zero, the code calls AppUtils.formatCompactCount on it, but it throws the result away. It then sets the view's text to "" and makes the view VISIBLE. When the count is zero or negative, the view is set to GONE. The cause of the bug is simple: the formatted string is computed and then never used. So every visible count view shows blank text.

The fix is to pass the return value of formatCompactCount straight into the view: setText for the comment view and the text property for the like view. That keeps the style each block already uses. I don't want to move this into a shared helper yet. The four blocks differ slightly, and this fix should stay small. The hide branch stays as it is, so zero and negative counts still give GONE. Before assigning, I still need to check that formatCompactCount returns something a TextView accepts, such as a String or CharSequence. The dropped call suggests it returns a value rather than setting state, but I haven't confirmed that.

Tests should cover both places. A positive count should give visible text equal to the compact-formatted value, for example a count large enough to be abbreviated. A count of 0 should leave the view GONE. The null-view and null-resources paths should still do nothing.